Connecting Instagram or sending the Instagram token fails badly in two cases. A successful reply with an empty body crashes the app instead of returning an error result. A failed HTTP reply reports a useless object description rather than the server's actual error text. Both cases should return a proper failure result carrying meaningful information.

Both repository calls, connectInstagram and the token-sending one, follow the same pattern. On a 2xx reply whose body has isSuccess true, they return Success. Any other 2xx reply goes to ApiError with the body force-cast to the Response type. When body() is null, that cast throws, probably a NullPointerException or TypeCastException, and an empty 2xx reply takes down the coroutine. On a non-2xx reply they wrap errorBody().toString() in Failure. That gives the ResponseBody object's default description, not its content, so callers never see what the server said.

I'll replace the cast with a null-safe let: a present body still yields ApiError, and a missing body yields Failure with an "Empty response body" message. I'm not inventing a new result type, because Failure already fits. For the error path I'll read errorBody()?.string(). If errorBody is null, the message becomes null, which is acceptable. string() consumes the stream, but nothing else reads it here. The header comment needs updating to describe the new outcomes. Tests should cover four cases: a 2xx null body gives Failure, a 2xx body with isSuccess false gives ApiError, a non-2xx reply carries the error text, and isSuccess true still gives Success.